The voice guidance controller has no way to ask the audio focus controller whether an alert may play now. As a result, a guidance prompt or a connectivity warning can start while the user is in the middle of a voice interaction and talk over it. The audio focus controller should answer, for each kind of alert, whether to play it, hold it back, or never play it. Alerts that don't answer the user should wait while an interaction is under way. The reply to the user should still play during its own interaction.

Today AudioFocusController implements only VoiceSession. It receives voice states through handleState, requests focus, and releases focus on the UI executor when the state returns to IDLE. It also stores new voice states while an interaction is active. It never answers an alert-policy question. The voice controller's job code expects a focus handler of type xy.ab that it can ask for a policy for an xz.l alert kind, and that it can hand a voiceprompt.m state. Nothing implements that for us, so cues play without regard to an interaction. I'll make AudioFocusController implement xy.ab and add getAlertState(AlertType) to VoiceSession, so the question belongs to the session contract and not just the adapter.

getAlertState reads the current state on the sequential executor and derives two conditions from it: whether an interaction is under way, and whether this alert kind is not the one that answers it. Only when both conditions hold does it return WAIT_TO_PLAY_ALERT. Otherwise it reads the alert status on the background executor and lets a decider choose the policy, re-deciding from the media route when the stored policy is NEVER_PLAY_ALERT. The helper callables and functions (CurrentStateCallable, AlertStateHandler, ResponseStateCheck, BothConditionsCheck, AlertStatusCallable, AlertResultDecider) still need a look to be sure they exist with these constructors. The xy.ab methods a and b stay thin: they convert enums by name, not by ordinal, so a reordering of constants can't silently swap meanings. valueOf throws on a name mismatch, so AlertType has to carry every constant xz.l has, including PULL_GUIDANCE. The MuteStateManager side probably needs the same name-based bridge for its mute check.

A test should set the policy to READY_TO_PLAY_ALERT and check that a(GUIDANCE) returns xy.z.READY_TO_PLAY_ALERT. It should then post a PROCESSING interaction and check that GUIDANCE now waits while RESPONSE is still ready.